The club list fetchers and their source interface use the RxJava stream type under an unclear name, e_2. This makes the signatures hard to read and out of step with code that uses the standard rx.Observable name. Callers should see fetchClubs and fetch returning the ordinary Observable type, with behaviour unchanged.

Right now ClubListUseCase imports rx.e_2 and declares both fetchClubs() and fetch(ClubSyncRequest) as returning e_2<List<Club>>. ClubListSource, which fetchClubs() overrides, and RestrictedClubListUseCase, which overrides fetchClubs() again, use the same e_2 name. So these return types have to move to Observable together, or the overrides stop matching. The body stays as it is. fetch still casts to ApiRequestBuilder to pick the inherited overload, and as the comment says, dropping that cast would make the call recurse into itself. I only change the import and the two signatures.

Other repositories that extend ApiRepository, such as ActivityListInteractor and PlanDefinitionRepository, use the same e_2 type and are being renamed alongside. Operator calls like .b(...) chained onto the fetch result in this file probably still need a look to confirm they resolve on Observable. A test should check that fetchClubs() still emits the mapped club list from ClubSyncRequest, and that the restricted subclass still builds a BrandedClubRequest when login is restricted.